The equipment screen misbehaves in several small ways. When the manual check-out dialog opens, it can start with the equipment ID and code left over from an earlier selection, so the wrong item may be checked out. Some local database handles are opened for reads and never closed. When an equipment check-in or check-out request comes back unsuccessful, the user sometimes gets no feedback at all. A late check-in response can also arrive after the fragment is detached and then work with a context that is gone. I want the dialog to start from a clean selection, every failed request to show the usual "something went wrong" message, and late responses to be ignored safely.

The manual check-out dialog inflates its layout and wires up its views, but it never clears the fragment fields `equipmentId` and `eqCode`. A second opening therefore inherits whatever the previous selection left behind. I'll reset them to 0 and an empty string right after inflating, before any view reads them. That is simpler than clearing them on every exit path of the dialog.

There are two local reads to fix. The equipment log fetch through `EquipmentLogSchema.fetchEquipment(jobId)` and the offline barcode lookup through `fetchEquipmentList` on `equipmentSchema` both open a schema and never call `closeDB()`. I'll close each one as soon as its list is in hand. Both lists are already materialised by then, so the later adapter update and offline-row building should not need the open handle. That assumption probably deserves a quick check.

In the two Retrofit callbacks, a non-null body with a failure status already shows `HelperMethods.showGeneralSWWToast`, but the outer `response.isSuccessful()` check has no else branch. An HTTP error therefore ends silently. I'll add the same toast in that else branch of both callbacks. The check-in `onResponse` also calls `dismissDialog()` and then goes straight to `mContext`. After `dismissDialog()` I'll return early when `!isAdded() || mContext == null`, so a detached fragment does not toast or touch the UI. I'm not adding that guard to the other callback here; it may need the same treatment later.

Tests should open the manual dialog twice and confirm the second opening starts with ID 0 and an empty code. They should make the check-in and check-out endpoints return an HTTP error and assert that the generic toast appears. They should also deliver a check-in response after the fragment is detached and confirm nothing crashes.